Null-argument checks in this view go through a project-local helper, `KotlinRuntime`. Elsewhere in the codebase the same kind of check goes through several other differently named helpers. We want every such check to use the standard Kotlin runtime's check, so there is one consistent and recognizable mechanism.

Right now `FallingImageView` imports `app.runtime.KotlinRuntime` and calls its `checkNotNullParameter` in `setFrame` before `frame` is assigned, and in `advance` before the `active` test and the move down by `deltaTime * 2 / 3`. Other classes do the same job through `KotlinHelpers`, `LangHelpers.requireParam` or `cd.b_2.D`. That spread makes the checks harder to recognize. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape, an argument plus its name, so switching is a one-for-one swap of the import and the two call sites. I keep the name strings "<set-?>" and "parentSize" exactly as they are.

I'm not adding a wrapper of our own, since that would only create one more helper. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether `KotlinRuntime` throws the same exception type as `Intrinsics` before I rely on the behavior staying the same. The other call sites are being moved over at the same time. A test should pass null to `setFrame` and to `advance` and assert the exception that comes back, including the parameter name it reports.